Many serializers, TraktTokenResponse's among them, refer to a LongSerializer taken from the project's own placeholder package. That reference should point to the kotlinx.serialization library's long serializer instead. Every generated serializer that encodes Long fields has to use the same real type, so that Long handling resolves and behaves consistently.

TraktTokenResponse's serializer imports LongSerializer from the unnamed package. childSerializers stores LongSerializer.INSTANCE in a local typed as that class, then places it at index 2 and wraps it with SharedHelpers.nullable at index 3. The same stale import recurs across many other serializer classes, so I am switching all of them to kotlinx.serialization.internal.LongSerializer together rather than leaving a mix.

In this file I am also typing the local as KSerializer rather than as the concrete class. It only feeds the KSerializer array and nullable(), so the interface type is enough. It also avoids depending on how the library declares the concrete class. StringSerializer still comes from the unnamed package; I am leaving it alone because it is out of scope. Elsewhere, any code that names the concrete LongSerializer type probably needs the same look. A test should check that childSerializers still returns six entries in the same order. Index 2 should be the non-null long serializer and index 3 its nullable wrapper, and a token response with a null optional long should round-trip.